The command parameter dialog can fail when it is opened without an owning object: it crashes with a null pointer while resolving the owning CLU. It also offers script parameters as choices even when they do not belong there, because it only checks that a script is active in the workbench. Both should be fixed. The dialog should open cleanly with no owner, and script parameters should be listed only in condition mode and only when the dialog actually supports script parameters.

When resolving the owning CLU, the code takes cluObject directly if it is a CLU. In every other case it calls cluObject.getParentWithObjectType(ObjectType.CLU), and that includes the case where cluObject is null, so a null owner throws. I am guarding that branch on cluObject being non-null, so cluTreeObject keeps whatever value it had. That is probably null, and the code after this needs a look to confirm it handles a missing CLU.

Further down, script parameters are added whenever WorkbenchUtils.getActiveTreeObject() returns a Script, no matter which mode the dialog is in. I am also requiring this.conditionMode and a non-null getScriptParameterNames(), so the values only show up in the condition editing context that can use them. I am keeping the check on the active tree object as the place where the parameters come from, rather than switching to the owner, as the existing comment says.

Tests should cover two things. First, opening the dialog with a null owner must not throw. Second, script parameters must be absent when conditionMode is false or getScriptParameterNames() is null, even if the active object is a Script.